Our Android code compares against bare numbers in several places: SDK levels like 26 and 35, the receiver port 17877, and the receiver's stop action string. This makes intent hard to read and lets copies drift apart. Replace these literals with named references. Behavior must not change.

In ProjectionOverlayView, the collapse/expand transition checks `Build.VERSION.SDK_INT >= 26` before fading the new target from 0.6 to full alpha over 180 ms. Otherwise it sets alpha to 1 right away. The 26 means Oreo, but a reader has to know that. The same bare 26 shows up in ProjectionOverlayService for the notification channel and the overlay window type. MainActivity uses 35 for Vanilla Ice Cream. I'll use `Build.VERSION_CODES.O` and `VANILLA_ICE_CREAM` so the meaning is explicit and lint can reason about the guard.

This is a pure rename of constants. O is exactly 26, so the comparison and the alpha/animator logic stay identical, including the `areAnimatorsEnabled()` check. Alongside this, the heartbeat's port and log line should use `ProjectorReceiverStore.PORT`, and the plugin's stop intent should use `ProjectorReceiverService.ACTION_STOP`. I still need to check that those hold the same values as before. No new test is really needed; existing behavior on pre-O versus O+ devices should be unchanged.